The saved-game and game-session accessors have names that do not describe what they return, and the activities that use them read wrongly. A paused game's rotation count is read through getHighlightedLength(), its score through getHintCount(), its hint word through getPuzzleId(), its elapsed time through getStartTime(), and "has a saved state" through isHighlighted(). The ad-free flag is read through isTimed(), and the board through getDictionary(). Saving progress calls restore(). This makes the game, pause and result screens hard to follow and easy to get wrong. The accessors should be named for what they mean, and behaviour must stay the same.

Right now GameActivity fills its state from a SavedGame whose getter names do not match their meaning. When a game resumes, it checks isHighlighted(). It then sets score from getHintCount(), totalMillis from getTimeElapsed(), elapsedMillis from getStartTime(), rotateNumber from getHighlightedLength(), the hint word from getPuzzleId() and lastWordFoundMillis from getTimestamp(). saveProgress writes through restore(...), which is a misleading name for a method that stores state. Finishing the game calls clearHighlight(). Whether time is recorded depends on isReady(), and the ad-free check uses isTimed(). The logic itself is correct: each getter returns the field that the activity needs. Only the vocabulary is wrong, and that is what I want to fix.

The cause is that the field and method names in SavedGame and GameSession describe something other than what the code uses them for. hasSavedState keys off highlightedLength != -1, which is really the rotate number used as a sentinel. The boolean field timed is passed through and read to decide isAdFree and to build SubmitWordsArgs. The field dictionary holds a Board. I'll rename the public methods to match how callers use them: getBoard, getHintMode, recordsTime, isAdFreeGame, hasSavedState, clearSavedState, saveState, getScore, getTotalMillis, getElapsedMillis, getRotateNumber, getHintWord, getUnacceptedWords and getLastWordFoundMillis. I'll also rename the constructor and saveState parameters.

I could rename the private fields as well, but I'm leaving them alone on purpose. GameSession implements Serializable, and SavedGame is persisted through prefs.setSavedGame. Renaming fields such as highlightedLength, hintCount or timed would probably break the deserialization of games players have already saved. Method names are not part of the serialized form, so renaming methods carries no such risk. The assignment this.timed = adFree shows the mismatch stays inside the class, where only the class has to live with it.

There is one edge case to watch. hasSavedState still depends on the rotate-number field being -1, and clearSavedState still sets it to -1. So after a reset, getRotateNumber returns -1. That is fine as long as callers check hasSavedState first, which GameActivity and PauseActivity both do. The renamed getElapsedMillis on SavedGame also shares its name with GameActivity's own private getElapsedMillis(). Inside GameActivity, calls go through argument. or getArgument(), so there is no ambiguity, but I need to read those lines carefully.

Other call sites have to change along with this. PauseActivity needs to switch to hasSavedState, getTotalMillis, getElapsedMillis, getBoard and isAdFreeGame. It computes the remaining time as total minus elapsed, so I must keep that argument order. ResultActivity uses getDictionary in several places and isTimed for the ad-free check and for SubmitWordsArgs. Other code that builds a SavedGame or GameSession, or calls these getters, probably needs the same update, and I'll let the compiler find it. Since I'm renaming rather than adding aliases, any caller I miss will fail at compile time instead of drifting silently.

A test should pin down that saveState followed by the new getters returns every value unchanged. That covers the found and unaccepted words, score, total and elapsed millis, rotate number, hint word and last-found time. It should also check that hasSavedState is true after saving and false after clearSavedState. Finally, a SavedGame serialized before the rename should still deserialize with the same values, which confirms the field layout did not change.